On the sound pad, a key can stay stuck. If the system cancels a touch on a key instead of delivering a normal release, the key keeps its pressed look. The shared press count stays raised, so the background that shows while any key is held can stay visible after every finger has lifted. This can happen when a parent view takes over the gesture or the window loses focus. A cancelled press should end exactly like a release, so the pad returns to its idle state and later presses behave normally. The laser pointer screen's touch area has the same gap.

Each key on the pad gets its own `OnTouchListener`, and they all have the same shape, differing only in the sample path. On `ACTION_DOWN` a listener marks the view pressed, increments the shared `pressCount`, makes `background` visible, plays the sample and returns true. Its `ACTION_UP` branch does the reverse: it clears the pressed state, decrements `pressCount`, and, once the count is at or below zero, probably resets it to zero and hides the background. The existing comment describes UP as undoing the first three steps of DOWN.

The problem is that nothing else ends a press. Returning true on DOWN keeps the rest of the gesture coming to the view. But Android does not always finish a gesture with UP. When a parent intercepts the touch, or the window loses focus mid-press, the view gets `ACTION_CANCEL` instead. The listeners currently ignore that event. The view stays pressed, `pressCount` stays one too high, and the background never hides, because the count can't reach zero until some later stray UP happens to correct it.

The fix I want is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in every key's listener. I'll widen each UP condition to accept either action, so the existing release logic, including the reset to zero, runs unchanged. I'm comparing `getAction()` directly, as the code already does. That works for CANCEL because it is a whole-gesture action with no pointer index bits. The repeated shape of these listeners suggests pulling them into one shared listener built from a sample path. That would be a larger refactor than this bug needs, and it would touch the sound lookups too, so I'm keeping the edit to the condition in each listener. Because the change repeats across every key, I need to check that none is missed, including the one block indented with spaces and the last key that plays the highest sample. I'll also update the header comment so it says a CANCEL ending the gesture undoes the same steps as UP.

Edge cases: a CANCEL should only ever follow a DOWN this view consumed, so it balances the count the same way UP does. If a CANCEL or UP somehow arrives without a matching DOWN, the reset to zero in the release branch still keeps the count from going negative. With several keys held, cancelling one should only decrement the count. The background should stay up while another key is still down, and that falls out of reusing the same branch.

The laser pointer activity has the same pattern. Its touch area handles `ACTION_UP` to turn off the glow, clear `flashActive` and stop vibration, so it needs to accept `ACTION_CANCEL` as well. Its comment about returning true for DOWN and UP should mention the cancel case. While I'm there, the help button shares the position and size of the brilla buttons. It should only show while they are hidden, so in the branch where those buttons are shown, the help button has to be gone rather than visible.

For tests, the laser pointer test should send DOWN then CANCEL to the touch area. It should assert that the beam is gone, nothing is vibrating and `flashActive` is false, then click a toggle and check that the stored preference actually changes, to prove input isn't left locked. For the pad, a test should press a key, cancel it, and check that the view is not pressed, the background is hidden and the count is back to zero. Ideally it should also hold two keys, cancel one, and confirm the background stays visible until the second is released.